The view binding for the coupon list's view holder looks up each of its views (the coupon row, code, apply label, description, expiry, uses left, expiry label, failed-coupon row and error message) through a helper with an unclear one-letter name, `Utils.e`. Nobody reading or debugging the binding can tell what that call promises. The fields should be bound through the descriptively named required-view lookup, so the code states its intent and reads like the other bindings in the project. Behaviour should not change: every listed view stays required and keeps its type.

Right now the `CouponRecyclerAdapter.CouponViewHolder` binding constructor assigns nine fields by calling `Utils.e(view, id, description, Class)` and casting the result. The arguments already say what the call does: a parent view, a resource id, a "field '…'" description for error messages, and the expected class. That is the shape of a required lookup with a type check. The name `e` gives none of this away, and I have to read the helper to know whether a missing view throws or comes back null. The same opaque helper is being renamed in other bindings, such as the loading dialog, the generic item holder, the saved-payment holder and the address fragment, so this file should follow them.

I'm replacing each `Utils.e` call with `Utils.findRequiredViewAsType`, keeping every argument exactly as it is: the same `R.id` constants, the same "field 'couponLL'"-style descriptions, the same target classes, and the same explicit casts to `LinearLayout` and `TextView`. The casts are redundant once the helper returns the generic type, but I'm leaving them so this stays a rename with no other edits. The address fragment binding works differently. It calls `findRequiredView` and then `castView`, because that view also needs listeners. This holder sets no listeners, so the single typed lookup fits and there is no need to split it into two steps.

Edge cases are the same before and after, as long as the new name really is the same helper. The ids `coupon_ll`, `coupon_code_tv`, `apply_tv`, `coupon_desc_tv`, `expires_tv`, `uses_left_tv`, `tv_expires_label`, `failed_coupon_ll` and `error_msg_tv` must all exist in the item layout, and each must be of the stated type. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and that it throws a descriptive exception for a missing or wrongly typed view. If `e` is still called somewhere after every binding has moved over, it has to stay. Otherwise it can go once nothing refers to it. The `unbind()` method below is untouched.

A test should inflate the coupon item layout, build the binding, and assert that all nine fields are non-null and of the expected types. A second case should bind against a view that lacks one id, such as `error_msg_tv`. It should assert that the constructor throws and that the message names the field, so the required-view contract is pinned down.